The dispatch functions chain RxJava Completables through short, unclear method names such as `e` and `c`. A reader cannot tell what these calls do without looking them up. The chaining calls should read as the standard RxJava operators they stand for, so the sequencing logic is clear and easy to maintain.

In DispatchFunction5, two branches chain work after a Completable. One, in case 20's branch, calls `completable.e(Single.just(permissionGrantResult))`. The other, in the ActionOutcomeItem path, calls `action.c(...flatMapCompletable(...))`. Both mean "run this Completable, then continue with the next source": the first continues into a Single and the second into another Completable. RxJava exposes both as overloads of `andThen`, so I'll call that name directly. The emitted values and the subscription order stay as they are. Only the call site becomes readable.

The same renaming runs through the sibling mappers. `y` becomes `toSingleDefault`, `p` becomes `observeOn`, `x` becomes `toObservable`, and `I` and `H` become `map` and `just`. I should probably check that each short name really resolves to the operator I assume before renaming. A test should pin the ordering: the Single's value must arrive only after the Completable completes, and an error in the Completable must skip the follow-on source.